The activity-observation data source still builds its query through Room's RoomSQLiteQuery and imports RequestContext from an unclear `unnamed` package. The sibling data sources are moving to the project's own query wrapper and to properly packaged types. This one should follow, so the storage layer uses one query abstraction throughout and stops depending directly on Room's query class here. Query behaviour must not change.

Right now CommunicationLocalDataSourceImplObserveActivitiesMeasureFlow1 calls RoomSQLiteQuery.acquire with the SQL string first and the argument count 3 second. The statement selects activity rows joined to activity_local_metadata, uses COALESCE so a local createdAt takes precedence, leaves out Draft activities, and pages with LIMIT and OFFSET. RequestContext comes from a package named `unnamed`, which is unclear. I'm moving to SqlQuery from the `query` package, whose acquire takes the argument count first and the SQL second. So I swap the order and keep the count at 3 to match the three placeholders, as the nearby comment asks. RequestContext moves to `measurement`.

I'm keeping the SQL text byte-for-byte the same and leaving binding alone. That includes the existing handling for a null conversationId, since `conversationId = NULL` never matches and the result is no rows. I'm not reworking the query itself. Other data sources are making the same swap, so I'm following that pattern rather than writing my own wrapper. I still need to check that SqlQuery offers the same bind methods used later in this file and works with whatever callable runs the query. A test should confirm that a paged observation returns the same ordered, non-Draft rows with local createdAt overrides, and returns nothing for a null id.